The fire-info chat screen points its layout constant at a resource that no longer matches the layout that should be used; the fire info activity needs to inflate the intended fire info layout so that the screen renders correctly again.

ChatResources exposes layout IDs through constants, and most of them map to resources carrying the res_chat_layout_ prefix. layoutActivityFireInfo currently resolves to R.layout.res_chat_layout_activity_fire_info. The fire info screen is meant to use the layout named activity_fire_info, so the constant points at the wrong resource. That kind of naming is not unusual in this class: layoutActivityFleetApplyList already maps to an unprefixed layout, activity_fleet_apply_list. The fix is to retarget the constant at R.layout.activity_fire_info.

I could rename the layout file to add the prefix instead. But callers probably go through this constant rather than through R directly, so changing the single mapping here is the smaller step. Other files also need work. The activity_fire_info layout has to exist with the view IDs the fire info activity expects. If the prefixed layout is no longer used, it should probably be removed; any direct references to it still need a look. A test should open the fire info screen and confirm that it inflates and that its views are found.